Several test classes each carry their own way of routing to a screen by its action code and picking up the started activity. StartTest has a private desktop() helper, MailTest and PersonalCenterTest each have a private open(...), and SearchTest repeats the route-then-next pair inline. SearchTest also reaches into PersonalCenterTest to log in. These copies should become one shared way to open a screen, so the tests read alike and a fix only has to be made once.

StartTest's desktop() helper calls ActionRouter.getInstance().route(app, 100000, null) and then returns Remote.next(). logIn and two of the tests use it. MailTest does the same thing with code and extras as parameters and PersonalCenterTest with just the code, but each keeps its own private open, and SearchTest writes the two calls out by hand. Remote already owns next() and press(), so a generic Remote.open(code, extras) that routes from the application and returns the next started activity fits best there. A local helper in each test would keep the duplication. I'll also move the login request into TestSupport.logIn, because SearchTest shouldn't depend on PersonalCenterTest for that.

In StartTest, each desktop() call becomes Remote.open(100000, null), and logIn routes 101000 from that desktop. One difference needs checking: StartTest's desktop() routes from its own app field, while the others route from RuntimeEnvironment.getApplication(). I expect these are the same instance, but I'll confirm it. No behaviour should change, so the existing tests are the check. The login flow, the back-key exit dialog and the clock-tick refresh must still pass unchanged.